The database backup code has several bookkeeping faults. When reading a class's objects hits errors that stay under the threshold, the read loop can keep going with no usable enumeration, or with the one from the previous pass. The overall read-error and total-error counters grow too fast because each pass adds the class's running total again. The loop over a list of OID strings never runs its body, so those objects are never looked up. The permission comparison misses leftover database entries when the XML side is non-zero. Backups and their error reports should be correct.

In the paged read loop for a class, each pass builds an `OWBOMQueryAllByClassEnum` and assigns `enu` from `getBOM().getObjectsEnumeration(query)` inside a try. `enu` is declared outside the loop and never reset. When the catch path decides the errors are still under the threshold, it records them and falls out of the catch. Execution then reaches `enu.setBatchSize(BATCH_SIZE)` and `enu.hasNext()`. On the first pass that is probably a null dereference. On later passes it reuses the previous pass's enumeration, and `oid` may not move forward, so the same objects get re-read. My fix is to set `enu = null` at the top of each pass, `break` at the end of the tolerated-error branch in the catch, and `break` before `setBatchSize` if `enu` is still null. I prefer explicit exits to clearing `doLoop`, because the code already relies on returns and throws and never touches that flag. I also update the comment so it says the loop now ends when no enumeration comes back.

The counters are a separate fault. `totalReadError` is the running sum for the current class. Both the catch branch and the later `query.getErrorCnt() > 0` block add that running sum to `totalReadErrors` and `totalErrorsCnt`. After several passes with errors, the global totals are too high, and any global threshold check built on them could trip early. Both places should add `query.getErrorCnt()`, the errors of this pass only. The per-class check against `exportErrorThresholdPerClass` still uses `totalReadError` and stays as it is.

In the loop over `oids`, the condition includes `!oidString.equalsIgnoreCase(oidString)`. A string always equals itself, so this is always false and no `OWBOMQueryByOWOID` is ever made. What the check was meant to exclude is unclear. Guessing at a different comparison would make up behaviour, so I keep only the null test.

In the permission comparison, the mismatch block runs when `totXmlPermission != totDbPermission`, or when `dbBeanEnum` still has elements but only if `totXmlPermission == 0`. If the XML side has some permissions and the database side has more left after the loop breaks, the counts can still match and the leftover is missed. Any remaining database element should count as a mismatch, so I drop the `totXmlPermission == 0` guard. I still need to check what the mismatch block reports, so it doesn't give a confusing message in this newly covered case.

Tests should cover a class whose enumeration query fails with errors under the per-class threshold: no null dereference, no re-reading of the same page, and the global counters going up by exactly the per-pass error counts over several passes. A non-null OID list should now cause one lookup per entry. A permission comparison with equal non-zero counts but extra database elements should be reported as a mismatch.